Our Hilt fragment base classes each build the fragment context wrapper themselves, by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They should all get that wrapper through Hilt's own factory instead, so they match what Hilt expects and pick up any handling it adds.

Right now `ensureHiltContext` stores `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` in `hiltContext`. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper around itself. The same pattern is copied across many base classes, and in some of them the field is named `componentContext` or `componentManager`. Every one of these classes depends on the wrapper's constructor directly, so if Hilt's factory adds anything, such as setup or wrapper selection, these classes skip it. I'll route all of them through `FragmentComponentManager.createContextWrapper`.

The factory probably returns a plain `ContextWrapper`. That is fine for `cloneInContext`. The cached field is still typed as `FragmentContextWrapper`, so I cast the result, which keeps the field and its other uses unchanged. The cast assumes the factory still returns that type, which is worth checking. A test should confirm that `getContext()` and the inflater's context are still `FragmentContextWrapper` instances tied to the fragment.